The lock screen side-effect types are referenced inconsistently across the feature: some files import `OpenLinkOnLockScreen` as a member of `LockScreenSideEffects`, others from the default-type view model package. The module should resolve every effect through one consistent path, so it builds cleanly and stays easy to follow.

This file imports `MakePhoneCall`, `OpenBrowser`, `OpenCamera`, `Unlock` and `OpenLinkOnLockScreen` as nested members of `LockScreenSideEffects`. The related files treat `OpenLinkOnLockScreen` differently. `LockScreenEffectCollector` now takes the other four from `LockScreenSideEffects` but still imports `OpenLinkOnLockScreen` from `defaultType.viewmodel`. `DefaultLockScreenViewModelTest` drops its `LockScreenSideEffects` import and casts to a bare `OpenLinkOnLockScreen`. So the nested import here is probably stale or clashes with that other declaration. I'm dropping it and leaving the other four imports as they are.

If this file still uses `OpenLinkOnLockScreen` anywhere, it will need the same import path the collector uses. I need to check that before building. The collector is also losing its unused type parameter, and it is switching its `Unlock` and `Settings` unlocks to trailing lambdas. Any call sites that passed the type argument need a look.

The existing test should still pin down the key behaviour: clicking an MPU emits an `OpenLinkOnLockScreen` whose `webViewData.url` equals the ad's `clickUrl`.